Packed colour values held as plain longs have no shared equality or hash helper. Classes that wrap them, such as ColorQuad and TenLongs, call static helpers on ColorHelpers that do not exist yet, so those callers do not resolve. They need to compare and hash packed colours the same way Compose's Color does.

ColorHelpers is a small class around a packed colour long. Its companion currently offers only BASE_COLOR, the fully transparent colour that ThemeColors' gradients fade in from. Callers elsewhere, including ColorQuad and TenLongs, expect static functions on it to compare two packed colours and to hash one. Those functions are missing, so the callers fail to link. The callers use two spellings for each operation, equalsImpl or equalValues for comparison and hashCodeImpl or hash for hashing, so I will provide all four. I am not renaming the call sites, which probably span several files.

Equality is plain long equality, and the hash is the long's own hashCode, which matches how Compose's Color hashes. Marking each function @JvmStatic keeps it callable as a static from Java-style callers. A test should check three things. Equal longs compare equal and their hashes match. Different longs compare unequal. The hash is exactly the long's hashCode, so it stays consistent with the combining in NullChecks.hashCombine.